Follow-state handling is written with bare integers: -1, 0, 1, 2 and 3. It shows up in the message fans list, the fans item views and the live forecast subscribe button. Readers have to remember that 1 means followed, 3 means mutual and 2 means being followed, and that the follow/unfollow transitions pair 0↔1 and 2↔3. This is easy to get wrong and hard to review. The same states should be written by meaning in every place, with no change in behaviour, so the transitions read clearly and stay consistent across screens.

In MessageFansFragment, the follow and unfollow event handlers walk mDataList and match rows by userID against event.uid. On a follow they move followState 0 to 1 and 2 to 3. On an unfollow they move 1 to 0 and 3 to 2, and leave any other value untouched. The same integer pairs are repeated in several other places: BaseFansItemView's bind and click logic, MessageFansItemView's click handler, and LiveForecastActivity's subscribe-status check. So the meaning of each number lives only in comments, and a typo in one place would quietly desync a row from the server.

Named constants already sit in the shared modelconst package: STATE_NO_RELATION, STATE_FOLLOWED, STATE_BE_FOLLOWED and STATE_DS_FOLLOW, plus STATE_SELF for -1. I want to use those rather than add a local enum or sealed class. followState is probably a plain Int coming off the wire, and wrapping it would touch parsing and every entity. Top-level constants leave the field type alone and only swap the literals. In this fragment I need imports for the four relation states. STATE_SELF isn't needed here, because the handlers never touch -1. The other files get the same substitution, and I still need to check whether more places compare followState against literals.

The behaviour must not change. A test should pin the transitions: a follow maps no-relation to followed and be-followed to mutual. An unfollow reverses those two. Self and unknown values stay as they are, and only rows whose userID equals event.uid change. It is also worth checking that each constant really holds the number it replaces, since a mismatch would be the one way this rename could break anything.